The user info parser is named UserInfoParser2, which says nothing about what it does and suggests it is a copy of some other parser. Give it a name that says it parses account info, so readers of the handlers that use it can tell at a glance what it parses.

Right now AccountInfoHandler and AccountUpdateHandler both build a UserInfoParser2 and pass it to ParserUtils.parseStream when the task flag is 1 and the stream is not null. The class comment says it parses the user info response, writes userId, area and city into UserManager, and collects identity entries. The "2" suffix tells a reader nothing. I am going with AccountInfoParser because it matches the handlers that call it. This is a pure rename. The class body, its constructor that creates identityList, and the parsing behaviour stay as they are.

Besides the class and its constructor, I have to update the import and the instantiation in both handlers. Other callers probably exist too, so I still need to search the project for every reference to UserInfoParser2, reflective or string-based ones included. No behavioural test is needed. It is enough that the project compiles and the existing handler tests pass unchanged.